The listing fragment's list-response handlers, adapter callbacks, image-picking code and report dialog use meaningless local and parameter names such as list28, ii, iii, pl, dihjd, gddn, map131 and kkk. Some names are actively misleading: a user ID is called title, and comment text is called mapid or mapID. This makes the like, follow, delete, report, comment and avatar flows hard to follow and easy to break. I want names that say what each value holds, with behaviour left exactly as it is. This is part of a naming cleanup across the neighbouring fragments.

Today the handler that appends a page of results parses ObjectList into list28. It returns if that is null, adds it to the static listAll, and rebuilds NewsAdapter2 from the whole list. The callbacks registered on that adapter, and on the two other adapters built later, take parameters called i, ii, iii, tag and pl. Others take title, and title plus mapid or mapID. The bodies show what these are. ii is passed to loadOrderMessage as a count. iii gets the d_zh or d_zq background, so it is the like button. pl gets the red or grey text colour, so it is the like-count text view. title is compared with SP.getUserId() and sent as pjUserID, so it is an identifier. The second string is null-checked and passed to loadOrderMessagePL, so it is probably the comment text.

The picked-image code has the same problem. dihjd is the bitmap after zoomBitmap divides both sides by SCALE. gddn is the size string that is checked against "GB". map131 holds the Message field of the publish response. kkk is the report reasons string with its trailing comma removed.

My plan is to rename each of these in place: listPage, num, button, tv_zan, id, content, scaledBitmap, imageSize and message. I am not restructuring anything. The three adapter setups repeat nearly the same listener bodies, and pulling them into one shared helper is tempting. That would change control flow and capture of view, though, so I am keeping this to names only. In Java, overriding methods may use any parameter names, so the adapter interfaces onItemDeleteListeners, onItemDeleteListenerGZ, onItemDeleteListenerPl and the rest do not need to change. The sibling fragments are getting the same treatment, and those renames are independent of this file.

The risk in a rename is shadowing or collision. In the avatar callback, a local Intent is already called i. The parameter becomes id, so nothing clashes there, and the first parameter of onDeleteClick2 stays i. The report code passes the field ID together with the new local content. Java is case-sensitive, so ID and id do not collide. I still need to check whether this fragment has fields named content, message, num, button or imageSize. If it does, the new locals and parameters would shadow them inside these blocks. That is harmless only as long as no field use is hiding in the renamed bodies.

Every use has to change together. Some listener bodies touch their parameters several times. The image block uses scaledBitmap for the size check, the height, the width and bitmapToBytes. A missed occurrence would either fail to compile or, worse, bind to a same-named field. I will go through all three adapter registrations and the paging handler one by one.

Since nothing should behave differently, the checks are about keeping things as they are. Liking still shows d_zh and #e94d4e when tag is "false", and d_zq and #999999 otherwise. The request still fires in both cases. An empty comment (null content) still sends nothing. Tapping your own avatar still opens PersonDataActivity, and tapping another user's opens DaiyuPjActivity2 with pjUserID. A "GB" image still shows the 2MB toast and returns. "a,b," still becomes "a,b" before the report is sent. A null page still returns before any rows are appended.